On the Book with SEHA screen, a parent can open the healthcare facilities list or the drive-through list and then leave before the clinic request comes back. If that request then fails with a connection error, the app crashes. This happens when the parent backs out, closes the booking, or the screen is destroyed. Leaving a list early should be quiet: no crash and no stray alert. Parents on weak mobile connections are the ones most likely to back out while the list is still loading, so this matters for them. A regression test should cover both lists.

Both HealthCareFacilityListFragment and DriveThroughVaccinationListFragment request get_uae_clinic_list through Volley. Their error listeners show an alert only for NoConnectionError, and they build the alert text by calling getString(R.string.network_error) before handing it to Utils.makeAlert together with getActivity(). Volley delivers that callback whenever the request finishes. By then the fragment may be detached, because the parent left the list or the whole BookWithSEHAControllerActivity was torn down. Fragment.getString on a detached fragment throws, since it needs the host context. So the crash comes from resolving the string in the fragment, and it happens before makeAlert is ever reached.

The smallest fix is to stop resolving the string in the fragment and pass the resource id, calling Utils.makeAlert(getActivity(), R.string.network_error). makeAlert can then decide what to do when it has no usable activity. I still need to look at Utils to confirm that an int overload exists or add one. That overload has to tolerate a null or finishing activity, because getActivity() is probably null at that point too. Guarding with isAdded() in each listener would also work. Cancelling the request in onDestroyView would work as well, but it needs a tag on every request and changes when loaders are dismissed. Moving the string lookup into the helper fixes both fragments the same way and keeps the callbacks short. The rest of each error path, dismissing the loader, does not change.

For the test, I want both requests still in flight after their screens are gone, and then failing with a real connection error. I take the app's RequestQueue from App.getInstance() and stop it, so nothing is dispatched yet. Then for each of R.id.tv_action_health_care_facility and R.id.tv_action_see_locations, I build the SEHA activity with the member id in EXTRA_BUNDLE, tap the list, idle the main looper, and pause, stop and destroy the activity. After that, the queue is started again with the default ProxySelector pointing at a loopback port from a ServerSocket that I have already closed. Each connection is refused, which probably surfaces as NoConnectionError through Volley's HttpURLConnection stack. I need that to be true for the test to reach the alert branch at all.

To know when both failures have been delivered, I add a RequestFinishedListener that counts finished requests whose URL contains get_uae_clinic_list. The test then idles until the count reaches two, using the idleUntil helper the test base probably provides. The proxy is swapped just before a try block, and the listener is attached inside it. A finally block restores the original ProxySelector and removes the listener, so other tests are not affected. The queue is left running afterwards.

The test pins one thing: a connection error that arrives after either list has been left does not throw while the main looper runs the error callback. It should fail on the current code in both fragments. The loop runs both lists so that a regression in just one of them still shows up.